The quality and caption selection menus in the video player are invoked directly with the raw current composer. They should be invoked with the composer wrapped the way the rest of the player's composable calls expect, so these pop-up menus compose and behave consistently with the other UI.

In VideoPlayer, when qualityMenu or captionMenu is true, I build a MultiModeLambda from the sources or captions, the current selection, a W4Select carrying PlayerCallbacks, and a W4Action that closes the menu. I then call invoke with currentComposer and 0. The composer goes in unwrapped. The wrapper S.p_2.wrap probably adapts or scopes the composer the way these lambdas expect, so passing it raw likely leaves the menus composing without that context. What S.p_2 does exactly is unclear and still needs a look, as does whether other call sites already wrap.

The smallest fix is to wrap currentComposer with S.p_2.wrap at both invoke calls and leave the arguments, the 0 flag, and the menu state handling as they are. I prefer this to changing MultiModeLambda itself because other callers may depend on how it behaves now. I need to apply it to both menus the same way. A test should open each menu, check that selecting an option fires the matching PlayerCallbacks index (0 for quality, 1 for captions), and check that dismissing it sets the state back to false.